The generated schema models return their serializers as the `KSerializer2` type from the `unnamed` package. Consumers expect the standard kotlinx.serialization `KSerializer` type. The `serializer()` companion functions should expose `KSerializer` so callers can pass them straight into kotlinx.serialization APIs.

Right now `PlaybackInfoResolutionEndV1InfoResolutionSource.serializer()` is declared to return `KSerializer2<PlaybackInfoResolutionEndV1InfoResolutionSource>`, imported from `unnamed`. It hands back `PlaybackInfoResolutionEndV1InfoResolutionSourceSerializer.value`. The same pattern repeats across the generated enums, data classes and plain classes: heartbeat roles, navigation browse payloads, identity error models. A caller holding a `KSerializer2` cannot pass it to a kotlinx.serialization encoder without extra glue.

The fix is to swap the import for `kotlinx.serialization.KSerializer` and retype each `serializer()` declaration. The bodies stay exactly as they are. This works only if the referenced serializer objects, such as `PerformanceRecordDefaults` and the `.value` holders, are actually `KSerializer` instances. I still need to check each of them, because some serializer definition files may need retyping too. Star-projected returns like `KSerializer<*>` in the identity error classes keep their projection. A compile check across every generated model, plus a round-trip encode and decode of this enum, should confirm the types line up.